When a request fails with a non-2xx HTTP status, or its response body cannot be parsed, OkHttpProcessor only logs and shows a toast, and the caller's callback is never called. Callers cannot react to these failures. Both cases should report a failure result to the callback.

Inside the OkHttp response handler, a successful status leads to parsing. If parsing throws, the catch block logs "解析失败", toasts "网络请求失败", and stops there. A non-2xx status logs "网络连接失败" with the url, toasts the same phrase, and also stops. In both paths the callback is left waiting, so a caller that shows a spinner or retries never finds out the request ended.

I will keep the logging and toasts and also build a BaseResult in each branch with resultFlag false and code -2, then pass it to callback.onFailure. For the parse failure the msg is e.getMessage(). For a bad status it is response.message(), the HTTP reason phrase, which tells callers more than the generic toast text. I guard with a null check on callback, since callers may pass none. Code -2 is probably meant to set these apart from other failure codes used elsewhere. Whether -2 clashes with existing meanings still needs a look.

A test should check that a 500 response and a malformed body each call onFailure exactly once with code -2 and the expected message, and that a null callback does not throw.